ActionCodeSetLoader, which supplies the codes where Factory.isActionable holds, is written against opaque short names like qt.p, pt.a_2, yt.h_2, k_2.l and a method called c(). Nobody can tell what it extends or returns. It should use the real Kotlin runtime types so it reads and maintains like its neighbours.

Today the loader extends qt.p and implements pt.a_2, both typed over yt.h_2 of Integer. Its c() method builds the code list by passing an Integer array to k_2.l. The array starts with OrderStatus.New's code, then the literal 1 that stands for OnSign, then RequiresConfirmation's code, and continues from there. From how OrderStatus treats this loader, these are plainly Lambda, Function0, Sequence, sequenceOf and invoke(). OrderStatus is moving its lazy fields to Lazy and LazyKt.lazy in the same pass, and it now types actionCodeSet as Lazy<Sequence<Integer>>. The loader's declared types have to match that. Otherwise the two files drift apart.

I rename the supertypes and the method, and I swap k_2.l for SequencesKt.sequenceOf. The code list and its order stay the same, including the bare 1 for OnSign. The constructor and INSTANCE stay as they are. The other loaders and the Compose lambdas get the same treatment in their own files. The one thing a test should check is that Factory.isActionable still returns true for exactly the same codes as before.